Throughout the app's callback and binding helpers, the comments that explain which kinds are not part of the build say they are "staged out", and the import blocks are headed "The staged kinds' imports". That reads as if those kinds are waiting for a later release, which they are not: nothing in the app makes them. The wording should say plainly that they are left out, the same way in every file. The same helpers also cast view-binding buttons to Button before toggling isEnabled, a cast that is unneeded and produces compiler noise. Both should be cleaned up without changing behaviour.

Right now VkycStatusBinding picks its role from kind and keeps state in target and payload. The callbacks in the build are the Aadhaar details step (18), the bank list (20), the payment result (21) and VideokycStatusActivity (23), plus kind 15, a view binding. Everything else is commented out. The class doc, the header over the commented imports and every commented block but the kind 22 welcome branches call those parts "staged out" or "staged kinds". For kind 23, enableButtons and disableButtons set isEnabled on the activity's binding.button through an explicit cast, `as Button`. The fallback branch of the other when block does the same before it sets pollIntervalMs to 3000L.

The problem with "staged" is what a reader takes from it. It suggests a plan to bring those kinds back, so someone reading later might try to restore them. The comments already give the real reason: they are library internals that nothing in the app makes. "Left out" says that. The import header becomes "The left-out kinds' imports". The class doc ends "the library kinds are left out", and each "Staged out:" opener becomes "Left out:". Only the wording changes; the text after each opener stays as it is.

I could delete the commented blocks outright, but that would drop the notes that tell a reader which kind number meant what, and that is a bigger change than this task calls for. So I only change the wording. The casts are a separate small cleanup, but they sit in the same methods, so I fix them here too. isEnabled is available on any View, so the cast adds nothing to the assignment. If binding.button is already declared as a Button, the cast is a no-op and the compiler flags it. Dropping it leaves the value that gets set unchanged.

There are edge cases to check. In the commented-out welcome branch (kind 22), the cast to TextView is inside a comment, so it doesn't matter and I leave it. Once the casts are gone, the Button import in this file may no longer be used. I still need to check for other uses before removing it, so the file doesn't end up with a warning or a broken import. The branches that cast to MaterialButton in the sibling bindings use oddly named fields such as binding.Y and binding.payload. Whether those casts are needed is unclear, so I leave them alone rather than guess.

The rewording has to be the same across the project, or a search for "staged" will still turn up a mix of terms. The same import header and "Staged out" openers appear in ActivityVideoKycBinding, ActionClickListener, DelegatingCallbackHandler and ActionRunner. Those get the same wording change. The redundant Button cast on ActivityBankAccountDetails' submitButton in kind 20, and on a fragment's binding actionButton in ActionClickListener, gets dropped too. Afterwards I'll search the whole project for "staged" and "Staged" to make sure no other file still uses the old wording.

There is little behaviour here to test, but two things can be checked. First, after a failed or finished call, kind 23's enableButtons should leave the status activity's button enabled, and disableButtons should leave it disabled. The fallback path should still enable the button and set pollIntervalMs to 3000. Second, the project should build with no new warnings. Beyond that, the search for the old wording coming back empty is the check that the rename is complete.